Many screens and services hard-code the backend address into their request URLs, and not all of them use the same server. We want every request to go through the app's single configured host, so that the backend can be pointed somewhere else without editing each caller.

In FragmentOrder, the order lookup builds its URL from a literal address plus "/idh-service/distributionOrder/findBytelephone". That literal is the same value the Api class uses for HOST. Other callers have the same pattern, and a few of them point at different addresses. One example is FragmentStroke, and another is the password reset in FragmentUpdateRemember. So the address lives in many places and can drift. Api.HOST is going to read an override from the "daihuo.host" system property and keep the current address as the default. Callers that skip HOST would never pick up that override.

The fix is to import Api and prefix the path with Api.HOST. I'm keeping the path inline rather than adding a new constant to Api for each endpoint, which keeps the change small. The same substitution is needed in NotificationService, MainActivity, LoginActivity, and the other request sites. For callers that used a different address, this also quietly moves them to the shared host, so those probably need a check. A test should pin that the request URL equals HOST plus the findBytelephone path, both with and without the property set.